Starting the countdown again while one is already running leaves two timers running side by side, and both write to the same progress bar and text views. Only one countdown should be active at a time, so the screen shows one consistent count.

Today start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Apart from running out, the only way it stops is by checking isPaused or isCanceled on each 100 ms tick and calling cancel() on itself. start() resets both flags to false first, so if start is pressed again before the old timer sees a flag, the old timer does not stop until it runs out. It keeps ticking beside the new one, and both update the views. The comment even admits this.

I want to keep a field holding the current timer. start() will cancel any existing timer before assigning the new one. I still keep the flag check in onTick, because pause and cancel still only set flags. This is the smallest fix and it does not change how pause works.

The comments about the anonymous timer need rewording. The same fix applies to the sibling activities that use this start() pattern.

A test should press start twice and check that only one countdown updates the views. It should also check that resuming after a pause still continues from timeRemaining.